The wizard event streams have names that contradict how they are used. The "back click" subject advances the wizard, "close click" steps back, "help click" fires when the initial screen opens, and "skip click" fires after a deep link. The names should say what each event means, so navigation code reads correctly.

In InitialActivity, three emissions sit on misleading subjects. At the end of setup, getHelpClicks() fires, though nobody pressed help: this is the initial screen announcing itself. When permissions are granted and the terms screen is not needed, getBackClicks() fires, and that moves the wizard forward. After query parameters are applied from a deep link, getSkipClicks() fires. The same mismatch runs through DrawerBaseActivity.onForwardRequested and the other activities: "back" means forward and "close" means step back. Nothing is broken in behaviour. The cost is readability, and a real risk that someone wires a real back button to getBackClicks().

I considered adding new subjects beside the old ones. That leaves two names for one stream, and subscribers could split between them. Instead I rename the fields and getters in WizardEvents and update every emitter and subscriber together: helpClicks to initialScreenEvents, skipClicks to deepLinkEvents, backClicks to stepForwardClicks, closeClicks to stepBackClicks. Nearby comments that say "close" or "back click" also need updating. Each subject keeps its identity, so the compiler catches any call site I miss. A test should check that the initial screen, a deep link and a granted permission each emit on the renamed subject and still drive the same wizard transitions.